The Huawei incoming-call screen's click handling is hard to follow. The fragment's companion is typed as an unreadable class (y4.a_2), and the answer screen's caller label is set through a one-letter method, g. Readers cannot tell what the answer screen receives. Name the companion and that setter for what they do. Accept and dismiss must keep behaving exactly as they do now.

The listener switches on i. The case 0 branch is accept. It stops the ringtone, copies HuawieThemeFragment.callerName into HuawieAnswerFragment through Companion.g, then copies callerNumber into the static HuawieAnswerFragment.callerNumber before navigating. The default branch is dismiss. Both branches first bind HuawieThemeFragment.Companion to a local of type y4.a_2, which says nothing about what it is. The companion class is becoming CallSettings in app.ads.overlay, a holder whose kind picks which screen's static caller fields its setters write; 29 is HuawieThemeFragment. So both locals need that type and the import. The same retyping has to happen in HuaweiThemeTask's four branches. The answer fragment's g becomes setFragmentLabel, which matches the comment that the name must be copied before navigation is posted.

I am keeping the unused companion locals and the fn1.e null checks instead of deleting them. This task is about naming only, and deleting them changes the code's shape for no behavioural gain. The copy order matters and must stay put. Name and number are written before navigation is posted, so the answer screen reads them when it opens. A test should check that after accept, the answer fragment's label and callerNumber equal HuawieThemeFragment's callerName and callerNumber. It should also check that dismiss never opens the answer screen.